Redundant casts are cluttering the code: a String literal is cast to String, and some values are cast to String[] twice in a row. They add noise, draw compiler and IDE warnings, and obscure the real types. They should be removed with no change in behavior.

In ChooseBoundValue, INSTRUCTION_CHOOSE casts a string literal to String. The string-array path also casts each result to String[] twice: the result of m_stringArrayBoundValues[i].getValue(request, ctx, 32) for the first test that evaluates true, and the result of m_defaultStringArrayBoundValue.getValue(request, ctx, 32) as the fallback. The literal cast does nothing. In the array case, one String[] cast is still needed because getValue's return type is probably Object, but the second adds nothing. I keep one array cast and drop the duplicate and the literal cast. The (String) cast on the m_tests[i] value passed to ReportUtils.evaluateBool stays, since that one probably does narrow from Object.

Behavior does not change. The same ClassCastException happens if a bound value returns something that is not a String[], the null default path is the same, and the order of evaluation is the same. The same cleanup of doubled or generic-redundant casts is being done in the related classes as well. A test only needs to show that the choose selection still returns the same arrays, including the default branch, and that everything compiles with fewer warnings.